When the all-sales content inside the shared screen-content lambda recomposes, it is handed the raw $$changed flags, while the lead card branch gets the flags with the forced bit set and normalised. The all-sales content should get its changed flags the same way so that recomposition behaves consistently and correctly.

Right now this lambda switches on classId. For case 1, LeadsScreenKt.LeadCard gets RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) plus $$changed1 unchanged. For case 0, AllSalesScreenKt.t gets this.$$changed and this.$$changed1 exactly as stored, and a comment says so on purpose. This lambda is the recompose entry point, since it takes a composer and an int argument. When it re-invokes a composable, the first flag word should carry the forced bit and be passed through updateChangedFlags. Without that, the all-sales composable probably sees stale "same/static" bits and may skip work it should redo, or read parameter stability wrongly.

The fix is to pass updateChangedFlags(this.$$changed | 1) to AllSalesScreenKt.t and to leave $$changed1 untouched, the same as the lead card branch. Both misleading comments come out too. I call the helper inline rather than adding a local, but either works. A test should show that when this lambda is invoked for case 0, the all-sales content sees the forced bit and does not skip on recomposition.